The user-name dialog keeps its text field in a variable called editQuantity, yet the field holds the user's name and has nothing to do with any quantity. The name misleads anyone reading or maintaining the dialog. It should describe what the field actually contains, with no change in behaviour.

DialogUserName makes a single EditText and stores it in editQuantity. It pre-fills the field with the saved name from Ctx.getSp() under c.set_user_name, falling back to c.getDeviceName(). The field goes into the AlertDialog as its view. When the positive button is pressed, onClick passes the field's text to MainActivity.onUserSelectValue. The field clearly holds a name, so the quantity label is probably a leftover from a copied dialog. I am renaming the field to editName in all five places it appears: the declaration, the creation, the setText call and the setView call, plus the read in onClick. The field is private, so nothing outside this class can refer to it.

DialogClearStat has the same editQuantity field, pre-filled from the same preference. I rename it there too so the two dialogs stay consistent. Behaviour should not change at all. A test would only need to check that pressing OK still passes the entered text, or the pre-filled name if untouched, to onUserSelectValue.